Morphing a freehand shape into one with more points can fail. When the points of the second shape do not split evenly among the first shape's points, the last run asks for a point past the end. Every point should still land on a real target, ending on the last point.

In the branch where free2 is larger or equal, each free1 point i walks a run of x indices starting at p. For each j it builds a DividerPoint between p1dash[i] and free2.getP(j) and moves b onto it. It repeats that move when j is a multiple of interval. If x times the free1 count overshoots free2's size, which is probably what happens when x is rounded up, the final run asks free2 for indices past i2-1. With two points morphed onto three, the second point's run asks for index 3.

I clamp the index with Math.min(j, i2-1) in both places that read free2, the plain move and the interval move. I could instead shorten the loop bound. But clamping keeps the run length and the interval logic untouched. Each move is built from p1dash[i] rather than from b's current spot, so repeating the last target is probably harmless. I also extend the comment. A test morphing two points onto three at r=1 should leave P on free2's second point and R on its last.